Text styles across the app are still reached through ad-hoc extension properties such as `MaterialTheme.typography.title`. The title in the TelviRia purchase-gift content should take its style from the shared typography object the other screens are moving to, so headings stay consistent and the old extensions can eventually go.

The TelviRia composable renders the purchase_gift_title string with `MaterialTheme.typography.title`, an extension imported from `app.theme.title`. The other screens are moving to `AppTypography` getters that take a Typography argument: `getTitleStyle`, `getCaptionStyle`, `getHeaderStyle`. That means this file is probably one of the last users of the old extension. I'll switch it to `AppTypography.getTitleStyle(MaterialTheme.typography)` and swap the import. Passing the Material typography, rather than null as the movie header does, keeps the style tied to the current theme, the same as the title extension did.

Text alignment, the maxLines of 2 and the string resource stay the same. After this, I still need to check whether `app.theme.title` has any callers left before it can be removed. I also need to confirm that `getTitleStyle` produces the same TextStyle as the old extension, so the heading does not change its look. A preview or screenshot check of the TelviRia content would confirm the title renders centred and wraps at two lines.